Events written to the Android calendar get start and end times that carry leftover seconds and milliseconds from the moment of the write. Instead of exactly 09:00:00.000, an event can start at something like 09:00:37.412. Start and end times should be exact to the minute, so entries look clean and compare reliably.

When building the event values, the code takes Calendar.getInstance(), which holds the current instant. It then calls set with year, month, day, hour and minute taken from the event's start calendar. For the end it does the same, combining the start date with the end's hour and minute. That set call leaves SECOND and MILLISECOND alone, so both starttime and endtime keep whatever the clock showed during the sync. The millis stored under dtEndColumn, and probably the start column too, are therefore off by a random sub-minute amount. Two syncs of the same event also produce different values, which could matter if anything compares stored times.

The smallest fix is to call clear() on each fresh instance before set, so every field not explicitly set falls back to zero. That includes seconds and milliseconds. I prefer this to setting SECOND and MILLISECOND to zero by hand because it covers every unset field in one call, and it is applied the same way to both calendars. The time zone stays the default one, since clear() does not reset it. A test should write an event at 09:00 to 10:00 and assert that both stored millis are exact multiples of 60000 and equal the expected instants.